The home page delegate passes bare numbers where Android framework constants belong. The grid layout manager gets its orientation as 1. The sort and page-switch popups get their gravity as 80. The badge visibility is set with 8 and 0, and a comment is needed to say that these mean gone and visible. Readers have to look up what each number means, and a wrong number would not stand out in review. I want these calls to use the named framework constants, with behaviour exactly as it is today: a five-column vertical grid, popups anchored at the bottom, and badges hidden when the item is dredged.

Right now `JikeHomeDelegate` builds its `GridLayoutManager` with five columns, orientation 1 and no reversal. Both popup paths call `PopUtils.showTips` with 80 as the gravity argument: the sort menu when `pageType` is 1, and the page-switch menu with `popType` 0. In the adapter's `convert`, `btnIsDredge` gets `setVisibility(8)` when `isDredge` is true and `setVisibility(0)` otherwise. Someone added a comment spelling out that 8 is GONE and 0 is VISIBLE, which shows the numbers do not explain themselves. Nothing is broken. The problem is readability, and the risk that a silent typo hides among literals that all look alike.

The fix is to replace each literal with the constant that has the same value. Orientation 1 becomes `GridLayoutManager.VERTICAL`, gravity 80 becomes `Gravity.BOTTOM`, and the visibility values become `View.GONE` and `View.VISIBLE`. I use `GridLayoutManager.VERTICAL` rather than pointing through `RecyclerView` or `OrientationHelper`, because it reads naturally beside the constructor it is passed to. `Gravity` needs a new import from `android.view`. `View` is already imported, so the visibility change needs nothing extra. I could instead add local named constants, but that would copy what the framework already defines and give readers one more thing to check. Once the constant names say what the comment used to, I trim the badge comment down to the mapping between true/false and hidden/shown and the note that every entry is built with true.

The main edge case is equivalence. Every swap must compile to the same value, otherwise the grid, the popup placement or the badges would change. Since these are compile-time constants with exactly those values, behaviour stays the same. `PopUtils.showTips` is not touched. I am probably right that it treats the int as a gravity, but its signature is still worth a look. The same cleanup is worth doing in the other delegates. The web delegates that pass `-1, -1` to `LinearLayout.LayoutParams` should use `ViewGroup.LayoutParams.MATCH_PARENT`, and those that lack it need a `ViewGroup` import.

There is little logic to test here. A check would confirm that the recycler view's layout manager has span count 5 and vertical orientation. It would also confirm that the badge is GONE for an item built with `isDredge` true and VISIBLE for false. On the popups, it would show that both open at the bottom as before. Most of the assurance comes from the build succeeding and a quick look at the home screen.